The fragments and views that attach an image-pausing scroll listener refer to the image loader through cryptic names such as `f_2.a()` and `b_2`. That makes the code hard to read and maintain. They should use the image loader's public `ImageLoader` and `PauseOnScrollListener` API, with behaviour unchanged.

Right now PullRefreshGridFragment builds its scroll listener as `new b_2(f_2.a(), true, true)`, using imports from `com.g.a.b`. The names are unclear. From the way they are used, `f_2.a()` probably returns the image loader singleton, and `b_2` is probably its pause-on-scroll listener that takes the two boolean flags. I want the readable `ImageLoader.getInstance()` and `PauseOnScrollListener` from the universalimageloader packages, with the same two `true` arguments, so behaviour stays identical.

The same pattern appears in the list, expandable-list and grid fragments, the plant share and plant more views, the knowledge search fragment and the course series activity, so all of them move together. I keep one import style per file to match what each already does: some import the listener, others write it fully qualified. I still need to check that the library dependency exposes these classes. A build that still resolves the old `com.g.a.b` names anywhere would show a missed spot. Scrolling should still pause image loading.